The lifecycle-observer effect helper does not build against the Compose runtime and the Kotlin standard library the project uses. It imports function types and a DisposableEffectScope that live outside the real kotlin.jvm.functions and androidx.compose.runtime packages. It calls the effect entry point and the lifecycle's add method by names that do not exist there. The helper needs to compile and behave as it does today, with the effect keyed on the observer and the observer removed when the effect leaves composition. The related flow-effect and navigation code is being aligned in the same way.

Today the helper opens a restart group and calls EffectsKt.disposableEffect. It keys on observer alone; lifecycleOwner is captured but not part of the key. Inside the effect it calls getLifecycle().a(observer) and returns a LifecycleObserverHandle carrying the same owner and observer. After endRestartGroup it registers a restart lambda through updateScope, and only when a scope comes back. The lambdas are typed as UnaryFunction and BinaryFunction from a bare functions package, and DisposableEffectScope comes from runtime. Those are not the types the real runtime expects, so I switch to kotlin.jvm.functions.Function1 and Function2 and androidx.compose.runtime.DisposableEffectScope. The call becomes EffectsKt.DisposableEffect, and a becomes addObserver.

Called from Java, the Compose DisposableEffect probably takes a trailing changed-flags int, so I pass 0 after composerImpl. I still need to confirm that against the runtime's signature. The key stays observer alone, and I leave that unchanged on purpose, so a new owner with the same observer does not re-run the effect. The Intrinsics.f null check on the effect scope stays. FlowEffectKt gets the same import and call rename, and its action parameter type changes too. NavigationHost moves to CoroutineScope and NavigationRequest. A test should pin down three things: the observer is added once on entering composition, it is removed with the same owner when the effect is disposed, and a recomposition with the same observer does not add it again.